Compose's `MutableState` gets imported under many aliases across the codebase: `ObservableValue`, `MutableValue`, `WritableValue`, `BooleanState`, `WritableState`, `MutableValueHolder`. One file even has two aliases for it. This makes it hard to tell these are the same Compose type. Refer to it by its real name everywhere, with no change in behaviour.

In this file, `androidx.compose.runtime.MutableState` is imported as `ObservableValue`. The receiver of the `toggleLoadingState` extension is written as `ObservableValue<DialogRequest?>`, so a reader might take it for a separate observable abstraction. It is really plain Compose state. The function reads `value`, returns early when there is no pending request, and wraps the request in `ConfirmedResult` or `DismissedResult`. None of that depends on the alias. I will drop the `as` clause and name the receiver `MutableState<DialogRequest?>`.

Removing the alias instead of standardising on one of the existing names makes sense, because several files still differ on which one to use. The real type name also matches what `State` imports already show. The same rename goes into the other files that alias it. Where two aliases appear together in one file, they collapse into one import. The rename also covers a comment that names the alias. Nothing new needs testing, since only names change. The check is that the project still compiles and no leftover alias reference remains.